The paging helpers over SQLite take parameters named from/to or start/end, but SQL LIMIT treats them as an offset and a row count. Readers misread the second value as an end index. The names should say what the values mean, so that callers page correctly.

In getStockPage, the query ends with "limit ?,?", and from and to are bound to those two placeholders. SQLite reads them as an offset and a count. The Javadoc has to explain that "to" is a row count and not an end index: from 20, to 10 gives rows 21 to 30. That explanation exists only because the names mislead. I would rather rename the parameters to offset and count than change the SQL to compute count = to - from. Rewriting the SQL would silently change what every existing caller gets back. Renaming keeps the behaviour exactly the same and lets me shorten the comment to the plain offset/count example.

The same mix-up shows up elsewhere. MainActivity.getStockCodes passes start/end straight through to getStockPage, and NewsActivity.getStockNewsBySid binds start/end to its own "limit ?,?". Both should be renamed in step, and their comments trimmed to match. Since nothing observable changes, the tests should pin down the current behaviour: offset 20, count 10 returns rows 21 to 30 in id order, and (0, 20) on news reads the newest 20 by wid.